The movie detail screen in the streaming guide misbehaves in several ways. If it is opened without a category or subcategory extra, it crashes when the similar-items query is chosen. If the server answers for an unknown movie id with an empty data list, the screen is not handled the way a failed load is. In the "available on" section, the first price of every offer type is silently dropped. A single-price offer therefore shows an empty strip. One offer type with no prices also hides every other offer row. The screen should show all prices, hide only empty offer rows, and fall back to the no-data view gracefully.

Today the activity reads category and subcategory with a plain getString. When the launching intent omits them, both are null. The isEmpty checks in onResponse that pick between loadSimilarBySubcategory and the category query then throw. The Log.e call on category right after reading the bundle probably has trouble with null as well. Reading both with an empty-string default removes the null case entirely. The existing branches then treat a missing category as "load nothing", which is already the documented meaning of an empty one. I prefer this to adding null checks at each use site.

The onResponse guard only tests that the body is non-null. An unknown id comes back as a body with an empty data list. The intended behaviour is for that to be treated like a failure, with loading hidden and the no-data view shown. So I extend the guard to require a non-empty getData(). The inner size check stays, though it becomes redundant.

The offer-row builder has two bugs. Its loop copies into priceslist1 only when i is not 0, so prices [A, B, C] become [B, C], and a single price gives an empty adapter. It should copy every price, in order. Its else branch also sets the shared llAvailable container to GONE. Because rows are added one after another, an empty offer added after a non-empty one hides the whole list. The empty row should hide only its own view, and the container should stay visible once any row has prices. StreamShowPlayActivity and StreamSubActivity have the same patterns and get matching fixes.

Tests should pin down the following for a movie with a non-empty Rent offer followed by an empty offer. Both rows exist, the container is VISIBLE, and the second row is GONE. The Rent adapter holds all of its prices, which is 2 in the test fixture. A test should also open an unknown id and assert the no-data view. Opening without category extras should not crash.